The home sleep health chart sometimes shows stale or wrongly sized content. When new data arrives while a background render is still running, that update is dropped, so the chart keeps showing the previous data until something else triggers another redraw. Also, the offscreen images are sized once from the view's first size and reused forever, so after a size change (layout or configuration change) the chart is drawn into a buffer of the wrong dimensions. The chart should always reflect the latest data and match the view's current measured size.

Right now `startDrawing` is synchronized and bails out early if `responseBean` is null, either `viewUtils.defaultHeight` or `viewUtils.defaultWidth` is zero, or `drawing` is true. When it proceeds it sets `drawing`, then on the computation scheduler calls `initSrc`, paints into `mCanvasAll`, and finally clears `drawing` outside any lock. So any call that lands mid-pass is silently lost. `initSrc` only creates `bBitmap` and `mBitmapAll` when they are null, using `getWidth()`/`getHeight()`, so once created they never follow a size change. It also reads the view's live size rather than the measured dimensions the drawing code works from.

For the lost-update problem I could queue every request, but the pass always draws from the current `responseBean` and `totalBean`, so one extra pass after the current one covers any number of calls made in between. I keep `drawing` as the guard and add a single pending flag: a call during a pass sets it and returns; when the worker finishes it enters the view's monitor, clears `drawing`, and if the flag is set, clears it and calls `startDrawing` again. Doing that under `synchronized (HomeSleepHealthView.this)` matters; otherwise a caller could see `drawing` still true, set the flag after the worker checked it, and the request would vanish again. `startDrawing` is already synchronized on the same monitor, so the reentrant call is fine and just schedules a fresh Observable. The reset still happens after the try/catch, so a throwing pass still unblocks and drains the pending request. The null/zero-size checks stay separate and don't set the flag, since there is nothing to draw yet.

For sizing, `initSrc` should use `viewUtils.defaultWidth`/`defaultHeight` and rebuild each bitmap and its canvas whenever the existing one's width or height differs. Those values are already checked non-zero before the worker starts, so creation won't get a zero size. I'll update the comments describing the flag and bitmap reuse. One thing to look at: `disposable` is overwritten by the rescheduled pass, so whatever disposes it on detach probably now sees only the latest one, which is what we want.

A test should call `startDrawing` twice quickly with different data and confirm the final bitmap reflects the second data, confirm that several calls during one pass cause exactly one follow-up pass, that an exception in a pass still runs the deferred pass, and that changing the default dimensions produces bitmaps of the new size.